Several Robolectric tests that read text from Compose screens each carry their own private copy of the same helpers. These helpers walk view roots and semantics nodes to collect the shown texts, and some tests also have one that taps a node. Keeping these copies in step is tedious and invites drift. The tests should share one implementation and behave exactly as they do now.

Today ParticipantCardsTest has private `roots` and `nodes` functions. It pages through the pager, idles the main looper, and flattens each ViewRootForTest's unmerged semantics tree. Then it maps every node's SemanticsProperties.Text to a joined string. HomeComposeTest and WeatherForecastTest repeat the same walk as `texts`, and they also carry a `click` that finds the first node showing a text and climbs to the nearest ancestor with an OnClick action. I plan to move all of this into one top-level file in the nu.veldezo.eventapp package, next to AppProcess and awaitDestination. It will expose `composedTexts` and `clickComposed`, and keep `roots`, `nodes` and the shared node collection private.

A shared file is better than a base test class because the tests already run under AppProcess and need no common state. For ParticipantCardsTest the per-page call becomes `composedTexts(pager)`, and the `distinct()` stays. The View, ViewGroup, ViewRootForTest and semantics imports go away, while the Looper import remains. Behaviour must not change: same unmerged tree and same joining of text parts. The click still fails loudly if no node shows the text. The existing assertions in these tests are the check.